The error-group include binding is hard to read and review. Its field-change callback takes the changed field id under an unclear name, and the bind pass keeps the visibility it computes for the progress, empty, error, load-fail and container views in locals named only by number. That makes it easy to pass one view's visibility to another, especially since the container flag is inverted. The names should say what each value is, and the callback parameter should match the sibling binding classes. What each view shows and when must not change.

Today `onFieldChange(int i, Object obj, int i2)` switches on the local field index and hands `i2` to one of ten handlers. Indices 1, 4, 6 and 9 are included bindings and the rest are `BooleanLiveData` fields. In `executeBindings`, the flags are copied and cleared under the lock. Then, for each mask, the code unboxes the matching live data and stores a visibility in `i2` through `i6`. Finally it calls `setVisibility` on each view, guarded by the same mask. The trouble is that nothing in the names ties `i3` to the error view or `i4` to the empty view. The declaration order (`i2`, `i3`, `i4`) does not even follow the order in which they are assigned.

I am renaming by meaning, with no other changes. `i2` becomes `progressVisibility` (mask 3076). `i4` becomes `emptyVisibility` (3080) and `i3` becomes `errorVisibility` (3104). `i5` becomes `containerVisibility` (3200), and `i6` becomes `loadFailVisibility` (3328). The callback's third parameter becomes `fieldId`, the name the neighbouring binding classes are adopting for the same callback, so they read alike. I am not restructuring the mask logic or pulling the repeated unbox-and-choose pattern into a helper. That might look tidier, but the flag bits, the `j |=` updates and the exact guard order are tightly coupled, and a rename is the only change I can check by eye to be behaviour-neutral.

Some parts of the current structure have to survive the rename exactly. `containerVisibility` and `loadFailVisibility` start at 0 at their declaration and are only overwritten inside their mask branches. The container value is inverted: true gives 8, false gives 0. The load-fail value becomes 8 only when its live data is false. The other three are assigned in both arms of their inner checks. The outer else branch resets `i`, progress, empty and error to 0, so definite assignment still holds. I have to rename every occurrence in those else arms, not just the main assignment, or the code will not compile or will read an unassigned variable.

I am leaving `i`, the login view's visibility under mask 3073, and the first parameter of `onFieldChange` as they are. The explanatory comments about masks such as 3501, the inverted container flag and the unused defaults already describe behaviour rather than names, so they stay. The order of the `setVisibility` calls also stays: empty, container, load-fail, progress, error, then login.

Nothing outside this method should depend on the parameter name of an overridden method or on local names. Still, I'll confirm that no handler such as `onLoadingChanged` declares a local that would clash with `fieldId` in the switch scope. Since the sibling classes take the same `fieldId` parameter name, I'll check that any helpers they share don't expect the old name.

A test should pin the observable mapping, since that is what a careless rename would break. Setting progress, empty and error live data to true should show the matching included binding (0), and false should hide it (8). The container should be hidden when its flag is true and shown when false. The load-fail view should be hidden only when its flag is false. Each view should also receive only its own value, which catches a swap between `emptyVisibility` and `errorVisibility`. Beyond that, a clean compile and an unchanged result from the existing binding tests are the main checks.